The purchase-service test checks that tapping the agreement link launches WebViewActivity with the right brochure URL. It never checks what the page loads. The test should also confirm that the agreement page loads exactly the passed brochure URL, so a broken hand-off gets caught.

Right now PurchaseServiceTest captures the agreement intent and asserts two things. The target component is WebViewActivity, and the "brochure" extra is the melrevan.host property with http swapped for https, followed by the service-agreement image path. That proves the caller sends the right data. It says nothing about whether WebViewActivity actually reads the extra and hands it to its WebView. A regression on the receiving side, such as a renamed extra key or a load that never happens, would pass unnoticed.

I'll build WebViewActivity with Robolectric from that same captured intent and run it through setup. Then I'll find the view by R.id.webView, cast it to WebView, and use its shadow's getLastLoadedUrl. The test should assert that this URL equals the brochure extra, not a separately rebuilt string, so both sides stay tied to one value. The WebView import is needed for the cast. Nothing else in the test changes, and the card-screen checks keep running afterwards.